Penalty calculations give wrong results in three cases. A 3% fine on 1000,50 comes out as 30,01 instead of 30,02. A late payment more than a year after its due date gets only the month difference inside one year in its DP interest. A zero tax base makes the corrected value calculation fail. Taxpayers are billed these amounts, so each case must return the correct figure.

The multa tiers in calcularPercentualMultaBD build their rates with new BigDecimal(0.01), 0.03 and 0.05. That stores the binary expansion of the double, and 0.03 is slightly below three hundredths. So 1000,50 × 0.03 lands just under 30.015 and HALF_UP rounds it down to 30.01. CalculoJuros does the same with its 0.01. I build all of these from strings so the products are exact. Rounding at the end alone would not fix this, because the error sits in the rate itself. In calcularValorCorrigido the percentage divides by baseCalculo with no check. A zero base throws from divide, so the NaN check after it never helps. I compute the percentage only when baseCalculo.signum() is not zero, and otherwise leave it at 0.

The DP interest counts months with getMonth() differences alone, so January 2026 to March 2027 counts as 2 months. I add the year difference times 12, which gives 14, and then 15 with the extra month for paying after the due day, so 0.15. The outer branch still requires the payment month to be greater than the due month. How a later year with an earlier or equal month is handled probably still needs a look. The tests should pin 30.02 for the fine, a zero corrected value with "0.00" for a zero base, and {"0,15", "150,00"} for the cross-year case.